In the merchant list adapter's favourites binding, the cached favourite entry for a merchant is held in a variable called `ev`. The name says nothing about what it holds, so the code that sets the "Added to favourites" label and the icon's selected state is hard to follow. Give it a descriptive name without changing behaviour.

When `favDeals` holds an entry for `merchantData.merchantId`, the adapter fetches it with `!!` into `ev`. It then reads `ev.isFav` to decide whether the `tv_add_fav` label reads "Added to favourites" and whether `iv_fav` is selected. The surrounding comments explain that the label and the icon come from the same source. A two-letter name hides that source, so I am renaming it to `favEvent` at each use. I am not reworking the block or adding a helper. A pure rename keeps the review trivial and the rendering untouched.

The `!!` stays, so a key that maps to null still throws as before. The line that compares `favEvent.favCount` with `merchantData.favCount` still produces a value that nothing uses. It probably deserves its own look, but that is outside a rename. No test should change outcome. Existing checks of the label text and the `iv_fav` selected state for favourite and non-favourite entries should pass as they do now.